Index-overflow guards across the codebase call throwIndexOverflow through a local SharedUtils helper instead of the standard Kotlin collections runtime. We want every such guard, including the two in SkipIndexedIterator, to use the standard library's overflow signal. That gives one consistent source for this error.

In SkipIndexedIterator, both index-producing paths bump a running int counter, and when the pre-increment value is negative they call SharedUtils.throwIndexOverflow() and then throw null. A negative value means the counter wrapped past Integer.MAX_VALUE. The trailing throw null runs only if the helper returns, and then it raises a NullPointerException. The same pattern appears in many mappers, navigators and function classes. I want all of them to route through kotlin.collections.CollectionsKt.throwIndexOverflow(), the runtime's own helper. Changing only this file would leave the SharedUtils call style in the rest of the project.

The change is mechanical. I add the CollectionsKt import where it is missing and swap the call target, keeping the guard condition, the throw null and the surrounding iteration exactly as they are. Other files need the same swap. Once no callers remain, SharedUtils.throwIndexOverflow probably becomes dead and still needs a look. A test should pin down that indices still start at 0 and rise by one, and that a negative counter still throws an ArithmeticException from the runtime helper.